The sound fields and note tables in the cloud game canvas have names that do not match how the melodies are used. The one called "jump" is the long closing tune. The short rising three-note "hit" sound is really the landing cue. The low "end" sound is really the miss cue. Anyone tuning or swapping a sound edits the wrong table and is misled about what they will hear. Please rename them so each melody's name says when it plays. Nothing the player hears should change: same notes, same durations, same sound index for each event.

The canvas holds four MelodyPlayer fields: melodyMain, melodyJump, melodyHit and melodyEnd. Each gets its notes once during setup from a matching pair of int arrays. playSound picks one by index: 0 is the main theme, 1 is melodyJump, 2 is melodyHit and 3 is melodyEnd. The comment there says playSound only replays a loaded melody and does nothing while sound is off. The code runs correctly. The problem is only that the names describe the wrong moments.

Looking at the data, jumpNotes is a 37-note phrase with durations ending in 1, much like the main theme. That is far too long for a jump effect and fits a game-over tune. hitNotes is 48, 52, 55, a short rising triad that suits a successful landing on a cloud. endNotes is 36, 48, 36, a low figure that suits a miss. So I want melodyGameOver, melodyLanding and melodyMiss, with array pairs named to match. Before I commit to these names, I still need to check each place playSound is called with 1, 2 or 3 and confirm the event there agrees. My reading of the melodies is an inference until those call sites back it up.

I am renaming instead of moving notes between fields because the sound indices are the contract the rest of the class relies on. Case 1 still has to play the long phrase, case 2 the triad and case 3 the low figure. Keeping each player's name, its arrays and its case label together is the smallest change. Swapping array contents to fit the old names would change what the player hears. Adding named constants for the indices would be a reasonable later step, but it touches every caller, and this change is only about naming. I also keep the field order, so the setNotes calls still run in the same sequence.

Edge cases are few because nothing changes at run time. The arrays keep identical values and lengths, so each notes array still pairs with a durations array of the same length. The setNotes calls still happen once, right after the players are built and before running and soundOn are set. The sound-off behaviour described in the comment stays as it is. The switch in playSound has no break after case 3, but it is the last case, so leaving it alone is fine.

Everything else that has to change is in this class: the three field declarations, the six array declarations, the constructor-side setup, and the three cases in playSound. Since no other file changes, I need to confirm that nothing outside the class reads melodyJump, melodyHit, melodyEnd or the old array names directly. These are package-private fields, so a search of the package is enough. If any other code does refer to them, it fails to compile, which makes a leftover hard to miss.

For testing, the useful check is that the mapping from sound index to note data is the same as before. Calling playSound with 1 should load the 37-note sequence that starts 47, 57. Index 2 should give 48, 52, 55 and index 3 should give 36, 48, 36, each with durations of 4. Index 0 should still give the main theme. A quick play-through should also confirm that landing, missing and game over sound exactly as they did before.